Rotated houses in the regional chunk generator don't get their cobblestone pedestals under them. The support fill and terrace patch still follow the unrotated footprint, so a turned house can float while cobblestone appears beside it. House spots are also measured against different centres than the pillars, so houses can land close to a pillar. The wanted result is pedestals under the rotated footprint and houses kept away from pillar centres, with tests that catch both.

The current test only counts cobblestone anywhere in the first chunk at Z 12580000, for Y -64 to 99, and asserts the count is above zero. That passes even when the pedestal sits on the wrong side of a rotated house. In the generator, the fill loops run dx from 0 to w and dz from 0 to the depth whatever the rotation. A rotation turns the house about its placement corner, so a quarter turn clockwise puts it at negative X. I will shift the loop bounds by a per-rotation offset and use the swapped spans on quarter turns. The house-spot Voronoi lookup uses 80-block cells, but pillars use 45. Switching it to 45 with the same seed makes the 14-block check measure the real distance to the nearest pillar.

The test should pin one exact block instead of a count. The house at X 18, turned a quarter clockwise, stands on X 12 to 18, so I expect cobblestone at (17, -55, 12580008). I advance 30 ticks first because house placement probably runs as queued server work. Then I clear the queued tasks and generate chunk 128 12580032. Every house slot there lies within 14 blocks of a pillar centre, so it should queue only its stalagmite tasks, 256 of them. That guards the cell-size fix.